When no project is open, the project export page fails: picking a destination tries to read the project's file location and crashes. Export should still offer a save dialog starting in a sensible folder, and the transfer should be skipped cleanly rather than throwing.

Right now the destination step calls project.getFilePath().getParent() twice. One call is a bare statement whose result is discarded. The other is passed to DialogHost.choose as the starting folder. Both dereference project without a check, so a null project throws before the dialog ever opens. runTransfer has the same problem, because getPath() and the folder logic probably depend on the project too. I will compute one start folder up front. It is the project's parent directory when a project exists, and otherwise initialDirectory. That also removes the dead call. I do not want to bail out of the chooser early, because the user should still see the dialog.

In runTransfer I will return false when project is null, before the try block, so nothing downstream touches it. The return value is already used as the failure signal. One edge case still needs a look: initialDirectory itself could be null, and I should check how the chooser handles that. A test should cover a null project and confirm that the start folder falls back and that runTransfer returns false without an exception.